The voucher exchange listener calls AppUtils helpers whose names, requestExchange and putAndStartBuilder, do not say what they do. The wanted outcome is that the exchange request and the map-plus-builder helper read clearly at the call site, with exactly the same request sent and the same callback handling.

When the user confirms the voucher pop-up, the listener puts the selected material's fileId into the map as a string. It then calls AppUtils.requestExchange. The builder argument comes from putAndStartBuilder(map, "platform", "1", ""), and the call also passes the map, the "userId" key and the map again. The result goes through YzbRxSchedulerHepler.handleResult() and into a MaterialExchangeCallback for the fragment and position. Nothing here is broken. The problem is that requestExchange hides that this is the course-information exchange call. putAndStartBuilder probably puts the platform entry and returns a fresh builder, but its name says neither.

The matching helpers in other classes are getting descriptive names too. So I will only switch this call site to the clearer AppUtils names, keeping every argument and its order as it is. This is not the place to restructure how userId gets appended. The AppUtils declarations and any other callers of the old names still need a look so that everything compiles together. A test should check that confirming an exchange still sends fileId, platform "1" and userId, and that MaterialExchangeCallback still receives the result for the right position.